The GIF encoder has small bits of noise that make it harder to read: explicit widening casts in the colour-averaging loop and a local that only renames `codeSize` before building the LZW encoder. Tidy these up without changing the bytes the encoder writes.

When the palette is built, the averaging loop adds each non-null pixel's red, green and blue into running totals. It casts each channel to long first. Those totals are then divided by `count` and cast back to int to make the average `Color`. The totals are probably longs, and the channel fields are probably ints. If so, compound assignment widens them anyway, and the casts do nothing. Even if the totals were a narrower type, `+=` converts back implicitly, so dropping the casts cannot change the result. Later, `initCodeLength` is set to `codeSize` and used only once, as the `LzwEncoder` constructor argument. Passing `codeSize` directly says the same thing more plainly.

This belongs with the wider naming cleanup that touches `ColorNode`, `PaletteWriter` and `PngWriter`. None of it changes behaviour. A test should check that encoding a fixed set of frames produces byte-for-byte the same output as before. That pins down both the averaged palette colours and the LZW code stream, which starts with the clear code.